In the design point panel, after an invalid value is entered for a point's name or a factor, the panel can get stuck. The old value is not restored correctly, focus goes to the wrong component, and the point index spinner can stay disabled even when points exist again. Bad input should roll back cleanly, focus should return sensibly, and navigation should keep working.

In both error paths, first the name editor handler and then the factor list handler, the catch block tries to put back oldValue with dtm.setValueAt. It does this while _isUpdating is still true. That flag is the panel's guard against reacting to its own updates, so the rollback probably gets swallowed or treated as a self-update, and the flag stays stuck. I'll clear _isUpdating before the rollback in both places. In the name handler, focus currently goes back to _nameEditor. That handler is the panel's own method, and the dialog uses `this` as its parent, so I'll call the panel's requestFocus instead. The factor path already focuses _factorList, so I leave it as it is.

The refresh method has a related problem. When _currentPointIndex is past the last point, it disables _indexSpinner. Nothing ever turns it back on, because the valid branch only sets the value. It also carries on and calls matrix.getPoint(_currentPointIndex) with an index that is out of range. So I'll enable the spinner in the valid branch, and return early in the else branch. A test should cover three cases: an invalid entry restores the old cell value and leaves _isUpdating false; a refresh with the index out of range does not throw; and adding points again makes the spinner usable.